The server path segments for the news and user endpoints are typed as literals ("/news/", "/user/") inside every request URL across the app. Moving or renaming an endpoint means hunting down each copy. The aim is one shared definition per path segment so that one edit reaches every caller.

In ContentFragment, the slider fetch and the paged news list both build their URLs as AppConstants.BaseUrl_App plus a hard-coded "/news/" plus the method name ("getSlider", "getNewsListByCateID"). The same "/news/" literal sits in AsyncDataService, CommentActivity and PictureInfoActivity, and "/user/" sits in RegUserActivity and UserinfoActivity. Because the segment is copied everywhere instead of defined once, a server path change would leave some callers stale. I'll point these calls at a news path constant in AppConstants. The request parameters, the null checks and the "result" parsing stay as they are.

The constant must keep the exact value "/news/", with the slashes at both ends. Otherwise concatenating it with BaseUrl_App and the method name changes the URLs. Every caller has to switch together, and that includes the image share and download links in PictureInfoActivity, which also use "/news/". A cheap test would assert that each built URL string matches the old literal form.